The MineTest flow for the points QR screen checks the amount in the QR text and then goes on to the records list, but it never covers saving the QR code image. I want the test to exercise the save button and confirm that an image really ends up on external storage.

Right now the QR part of MineTest waits for the QR text to end with "&number=50" and checks that jifen_num_text reads "50". Then it clicks jifen_jilu_text and moves on to JifenmxListActivity. The baocun (save) button is never touched, so a regression in saving the image would go unnoticed. Saving probably needs WRITE_EXTERNAL_STORAGE, so under Robolectric I grant it through the application's shadow first. Otherwise the save path likely stops at a permission request and the test never reaches the write.

After clicking baocun I wait for the latest toast to read "保存成功" rather than asserting at once, because the save probably runs off the main thread. A toast alone could be shown even when nothing is written, so I also check that the folder named after the package under the public Pictures directory lists at least one file. I do this before the records click so that the rest of the flow stays the same. The imports for Manifest, ShadowToast, File, Environment and shadowOf still need a check.